The shared settings and data models that the home screen depends on have renamed several members. The home mapping code still uses the old names, so it no longer builds against them. The home screen should work again on the updated models and behave as before. Tapping Terms should open the brand's terms page, the quick-access buttons should come from the brand's configured functions, and the single payment-card label should show that program's name.

Three places in this file use members the shared models no longer expose under those names. navigationDrawerViewEventToOutput builds OpenTermsOfUse from settings.termsOfUseUrl, and that value now lives in termsAndConditionsUrl. homeCampusStateToDynamicQuickButtonsModel reads the brand's quick-access list from settings.mobileAppFunctions, which is now reached as _quickAccessFunctions; I'm not sure why that name has a leading underscore. The payment-card label calls getProgramName() on the first program, where the model now offers a programName property. Other view models are moving to the same renamed API (customerSettings.isGuest, settings.data, orderItems), so I'm treating this as a straight rename and not adding adapters or wrappers. Each call site maps directly to its new member, so the surrounding logic can stay as it is.

What must not change is the logic around those reads. The list is still copied to a mutable list, and only the first Inbox entry is dropped when isInboxEnabled is false. A function the brand lists twice still produces two buttons. When there is exactly one program and programName is null, the label still falls back to mgn_home_label_campus_payment_card_program. Tests should check four things: the Terms event carries termsAndConditionsUrl, Inbox is removed only when disabled, duplicate functions are kept, and the single-program label uses programName or the fallback.